In the item entry dialog, refusing a quantity is handled in two places, the "Insufficient Stock" branch and the cancel button of the negative-stock confirmation dialog. Each one has its own copy of the same seven-line reset of the quantity field and the quantities held in data. Because the copies sit apart, they can drift, and one path could end up clearing less than the other. Both refusal paths should reset the entry through one shared piece of logic. Behaviour should stay as it is.

Right now, when a SALES line fails the negative-stock check, or a SALEORDER line fails the order-negative-stock check together with its permission condition, the code empties etQty. It zeroes data.EQty, ConvQty, AConvQty and TConvQty, blanks data.QtyString and tvQtyString, and then shows the toast. The cancel handler of the confirmation dialog, used when data.STKNegPermission is not "Yes", repeats the same statements and then calls updateToal() before dismissing. I'll move those statements into one private method on the activity and call it from both places. The toast stays only in the first path, and the updateToal() call and dismiss stay only in the cancel path. This matches the other item dialogs, which are getting their repeated conversion and clearing logic pulled into helpers too.

One thing I won't change along the way: unlike the stock-transfer dialog, this reset does not zero data.Qty. Adding that would change behaviour, so it is left for separate review. The statements keep their order, so etQty.setText("") still runs first. If a text watcher on etQty reacts to the empty text, it fires at the same point as before. A test should check that after each refusal path the field and tvQtyString are empty and the four quantity fields are 0. It should also check that only the cancel path recomputes totals at that point.